The statistics screen's state handlers in the dispatch function still treat the store's value as the old generic screen state. They cast it to that type and rebuild it through that type's copy. The mode handler also casts its argument to the old screen mode type. The statistics screen now keeps a dedicated statistics state whose metric is a list item. The handlers that change the mode, the selection and a chart entry's enabled flag need to read and write that state. Otherwise the casts fail and the screen cannot change those settings.

In DispatchFunction2, cases 17 and 18 and the chart-toggle case after them each read the holder's store state and cast it to ScreenState. They then call holder.update with ScreenState.copy. Case 17 casts its argument to ScreenMode and updates only when value.mode differs. Case 18 replaces the selection. The toggle case copies value.layers, changes the entry at index, and reads the state again before copying so the copy starts from the latest value. The store now holds a StatisticsState, so the ScreenState casts no longer match what is stored. The mode the statistics screen uses is also a ListItem, not a ScreenMode.

StatisticsState already provides the names these handlers use: selection, layers and mode are aliases for provider, charts and metric. Its static copy takes the same seven-argument shape with a trailing mask. That means I only swap the types and leave the field accesses, argument positions and masks (47, 62, 61) unchanged. Renaming the accesses to provider/charts/metric is possible, but it touches more lines for no benefit. The mask bits line up: 47 keeps everything except the metric, 62 keeps everything except the provider, and 61 keeps everything except the charts. The mode comparison stays a reference check, which matches StatisticsState.equals comparing metric with ==.

The null checks on the state value stay as they are. The toggle case's second read of the state also stays. DispatchFunction3's filter handler gets the same conversion, with mask 59. Other handlers that still cast to ScreenState for this store probably need a look too. A test should check three things: setting the same mode leaves the state untouched, and a new mode replaces only the metric; setting a selection replaces only provider; toggling an index flips only that entry's enabled flag and keeps the other fields.